Updating an already stored Wi‑Fi record does not report whether the update actually succeeded, because its outcome is thrown away. Callers should get the real result of the update. Also, the case-insensitive SSID lookup for iswhite rows leaks a database cursor on every call.

In the save path, when isExist is true, the method calls updateWifiInfoModel(values) but ignores what it returns. Control then carries on to whatever return the method reaches after the if/else, which is probably not tied to the update at all. So a caller such as the "my wifi" screen cannot tell a real update from a no-op. The update matches rows on the bssid inside values, so a bssid that is not stored changes nothing, and that should show up as a failure. Returning updateWifiInfoModel's result directly is the smallest fix. I'd rather not re-query the row afterwards. The insert branch stays as it is: it still returns false when the bssid primary key already exists.

In the lookup that runs the rawQuery on COLUMN_ISWHITE = "2" and COLUMN_SSID with COLLATE NOCASE, the cursor is never closed. I read getCount into a local and close the cursor before branching, so both the true and the false return release it. A test should save a changed remark for an existing bssid, reopen the list, and check that the new remark is shown.